Only the main-screen tests get a country from the device's geocoder. They install their own France-only geocoder through a per-test annotation. Every other test, sign-up included, runs with Robolectric's default geocoder, so no country is ever resolved. That means nothing can check that sign-up sends the fix's country to the server. Each suite also builds its Paris GPS fix by hand. I want every test to run against a device whose geocoder names the country of whatever place a test's fix was made at, declared once in the place the fix is made.

Right now MainScreenTest declares a FranceGeocoder shadow whose getFromLocation always returns one Address with country code "FR". Two tests opt into it with @Config(shadows = FranceGeocoder.class). Its private fix() builds a GPS Location at 48.85, 2.35 with the current time. SignUpTest builds the same Paris Location inline and runs without that shadow. So sign-up gets no country back from Robolectric's default geocoder, and there's nothing to assert on for the user's location field. The per-test annotation also means every new test that cares about country has to remember to add it.

I'll put a geocoder shadow on the shared AppTest base, next to DeviceContext in its @Config, so every test sees the same device. Instead of always answering France, it looks up a country registered for the exact "lat,lng" key and returns an empty list for unknown places. That's closer to a real geocoder finding nothing, and it lets a test place fixes in different countries. A base helper fix(lat, lng, country) records the country and returns the Location, so the fix and the place it belongs to are declared together. Keying on the string of the doubles is fine because the same values go in and come back out. The map is a ConcurrentHashMap because the geocoder is probably called off the main thread. It is never cleared between tests, so a coordinate reused with a different country in a later test would overwrite the earlier one. That's harmless as long as each use sets it.

In this file, fix() becomes fix(48.85, 2.35, "FR"). The two @Config annotations, the FranceGeocoder class, and its imports go. SignUpTest switches to the helper and asserts that the server's user gets location "FR".